On a booked slot's pay sheet, once the bank has paid but before the sheet re-reads the status, tapping Pay again sends a second charge. The server should refuse that charge and the sheet should show the refusal, so a player is never charged twice for one booking.

The test walks a booked slot from Details to its pay sheet. Pay charges the saved card and the sheet shows "Payment: pending". Then the server marks the payment paid through `server.payments.markPaid` with the `paymentId` from the `ChargeResult`. Refresh then reads "Payment: paid" and the Pay button disappears. In the window between the bank paying and Refresh, the sheet still offers Pay. Whether the payment side refuses a second charge for a payment that is already paid needs a look, and I probably have to add that check on the server and make the refusal reach the UI state. The client cannot guard this alone, because its state is stale by definition in that window.

The test should pin down exactly that window. After `markPaid` and before Refresh, clicking Pay must lead to a dump containing "AlreadyPaid". After that, Refresh must still reach "Payment: paid" with no Pay button, so the refusal does not leave the sheet stuck. I also update the test's doc comment to mention the refused second Pay.